Tests that check images loaded through Glide have no reliable way to wait for the real picture. Today they may pass or fail while the placeholder or a cross-fade is still showing. They should block until the ImageView holds the actual bitmap Glide delivered, so these checks stop being flaky.

The Await test helper already has a polling `until` that sleeps 10 ms and idles the main looper between checks. It has no way to ask "has Glide finished putting a bitmap into this view?" A test that looks at the ImageView straight after a screen loads may still see the placeholder. Placeholders here are probably shape or colour drawables, not bitmaps. A check on non-null alone would then pass too early.

I'll add an `image(View)` wait built on `until`. It casts the view to ImageView and reads its drawable. Glide's cross-fade wraps the result in a TransitionDrawable, so in that case I unwrap layer 1, the incoming image. The wait ends when the drawable is a GlideDrawable or a plain BitmapDrawable, which covers both the Glide-wrapped and the direct bitmap cases. A view that is not an ImageView would throw a ClassCastException, and that is acceptable in a test. A test should assert that the wait returns only once the loaded image, not the placeholder, is in place.